The filter screen for ideas does not hold up when the device is rotated while one of its pickers is open. The picker should come back with its own list of values, the other pickers should keep theirs, and leaving the screen should not leave anything listening on the theme content. Scanning also has a gap: a scanner that reports success but returns no data at all, or an intent with no result in it, should open nothing and not crash. The existing ideas tests should cover both cases so they do not come back.

Right now filterScreenAppliesAndDiscards walks through the filter screen in order. It opens the pickers, including the second level and Back, sets the spinners and boxes, and applies. It reopens the screen pre-filled, resets and applies, then reopens it again and checks that Up discards the changes and shows the toast_changesDiscarded toast. Every step runs on one activity instance, so nothing checks what happens when FilterListActivity is recreated. scanOpensProductOrToasts covers an ingredient barcode, a tool barcode with INTENTEXTRA_BARCODESCAN_KEY_BARCODE, a no-match SCAN_RESULT and a cancelled scan. It never tries RESULT_OK with a null intent or an empty one.

The likely weak spots are these. FilterPickerDialogFragment probably rebuilds its list from state that does not survive recreation. The pickers' loaders or observers on the themes URI are probably registered again on recreate and not all released on destroy. For the scan, the result handler probably reads extras from the data intent without checking that it is there. Rotation with a dialog open and a scanner that returns nothing are the cases in question, so the test has to reproduce them.

For the rotation case I build a separate activity with Robolectric.buildActivity on request.intent, open the category picker, call recreate and idle the main looper. I then look up the dialog fragment by its tag, fragment_filterPickerDialog, and check that listView_filterPickerDialog shows All, Cakes and Cupcakes. After that I open the theme picker on the recreated activity and expect All, Animals and Flowers, which confirms the other pickers still have their values. To catch a leak I count the content observers on ThemeColumns.getCONTENT_URI for the app's authority before building the activity. After pause, stop and destroy I require the same count. I use a relative count rather than zero because other parts of the app may already be observing that URI when this test runs, and a fixed number would be fragile.

For scanning I add two calls that return RESULT_OK, one with a null intent and one with a bare Intent, and I expect scan to return null, meaning nothing was started. I put them before the no-match case. That way the assertion that the latest toast is text_scan_no_match_found still refers to the real no-match scan, and I do not have to decide here whether an empty result should also show that toast. The test needs a ThemeColumns import. The production fixes live in the filter activity, the picker fragment and the scan result handling, and each still needs a look.

This belongs with the similar lifecycle checks going into the other suites: the account screen rotated while verifying, forgot-password rotated while sending, and the sync screen's polling stopping once the screen is left. The tests should pin down three things: the reopened dialog lists the same values, the untouched picker keeps its own values, and the observer count returns to where it started. On the scan side, a success result with no payload opens nothing.